In ExportAbstract, and in the copies of the same dictionary-lookup helper elsewhere, the looked-up BaseDictionary sits in a variable named upgradeTypeDD. The name has nothing to do with what the variable holds, which is whatever dictionary the column or field points at, so readers are misled. Give it a neutral name that says what it is, everywhere the pattern appears, with no change in behaviour.

Right now ExportAbstract reads the dictionary name from col.getAboutcode() and fetches that BaseDictionary from DictionaryInstanse's index. If nothing comes back it returns the raw value. Otherwise it maps the value through getName: for a comma-separated value each part is mapped and unknown parts are kept, and for a single value the raw value is the fallback. All of this is held in a local called upgradeTypeDD. The name looks like it came from one specific upgrade-type dictionary and was then copied into every loadDicValue-style helper, in CommonExp, stdBean, DicUtil, UnmkTemplateUtil, JfreeTjfxAction and ExpertFormCellDataReader.

I'll rename it to plain "dictionary" in all of those places at once, so the copies stay the same and searches line up. I'm not pulling them into one shared helper here. Their fallbacks differ (CommonExp returns "" for an unknown single value), and their lookup keys differ, so merging them would change behaviour. This is a rename only, inside method scope, so compiling plus the existing tests on the comma-split and null-dictionary paths should be enough. The remaining files need checking for other uses of the old name.